The dialogs size and adapt their layouts through screen helpers, but each dialog calls them under a different name. In this one, ScoreTableDialog imports the R class from a library package instead of the app's own, and calls ViewUtils.getDisplaySize, setAutoLayout and applyWindowFlags. Other dialogs use ScreenUtil or other ViewUtils names for the same steps. The dialogs should all go through one consistent set of helper calls and resolve resources from the app's own R. That keeps them building against one shared utility and makes their setup easy to follow.

Right now ScoreTableDialog imports com.google.android.material.R, which is a library's resource class. It uses that class for R.id.selected in the package list adapter. Elsewhere it relies on raw numeric ids such as 2131231518 and 2131231782. For screen handling it calls ViewUtils.getDisplaySize to fill a Point, then ViewUtils.setAutoLayout on the container and on each grid row, then ViewUtils.applyWindowFlags. Sibling dialogs do the same three steps under other names, some through ViewUtils and some through ScreenUtil. The shared helper is being consolidated under single names, so these call sites need to match.

I'll switch the import to com.velmelix.webview.R so R.id.selected resolves against the app's own resources. I need to check that an id named selected exists there. Then I'll rename the calls to getScreenSize, adaptLayout and refreshScreen, keeping the same arguments, including the true flag. The numeric findViewById ids stay as they are, so this touches only the import and the helper names. I won't restructure the sizing logic. The static screenWidth and screenHeight fields, and the later override to 80% of the height and 1.5 times that as width, stay untouched. Whether the renamed helpers behave exactly like the old ones still needs a look in ViewUtils itself.

Every other dialog that used the old names has to move in step, or the build breaks. To check the result, I'd open this dialog and confirm three things: the window still comes out at the expected size, the grid rows still lay out, and the selected icon still binds.